In the thumbnail task manager, the method that gathers runnable tasks names its loop variable `loader`, even though each element is a `ThumbnailToLoad`. That name suggests a loader object rather than a queued thumbnail request, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

`collectRunnableTasks` walks `convertingTasks` and then `waitingTasks`, building a `CopyOnWriteArrayList` of entries whose `getInnerCallback()` is non-null. For converting tasks it also drops entries that have a null callback from `convertingTasks`. Both loops call the element `loader`, but the element type is `ThumbnailToLoad`, a pending thumbnail request. Elsewhere in the project "loader" probably means the component that does the loading, so the name blurs the line between request and worker. I'll rename the variable to `toLoad` in both loops, matching the type name.

This is a rename local to each for-each loop, so nothing outside the method needs touching. The null checks, the `contains`/`remove` on `convertingTasks` and the add order into `runnableTaskList` all stay as they are. I'm deliberately leaving the redundant `convertingTasks != null` check inside the loop and the remove-during-iteration pattern alone. That keeps this a pure readability change. No new test is strictly needed, though any existing test of `collectRunnableTasks` should still pass unchanged.